After a user has already passed real-person verification, starting the check a second time is refused. The screen, however, stays stuck showing its loading state. The refusal should end the loading and show the "已完成真人认证" notice, so the user is not left waiting on a spinner that never goes away.

The face-person flow opens with startFacePerson, and the user taps face_person_btn_start, which shows the state_layout_loading view while the request runs. When the server accepts, the flow goes on and the system message "真人认证已通过" appears in chat. When a check is repeated, the refusal probably arrives through an error or early-return path that never hides the loading layout. The message "已完成真人认证" may be surfaced, but the spinner stays up. I want every exit of the request, the refusal included, to take the screen out of its loading state. Patching only the one branch that shows the message would be weaker. The exact location of the missing reset in the fragment or presenter still needs a look.

The existing FaceTest scenario already leaves the account verified, so I extend it. It starts the check again, settles, taps start, and grabs the loading view by R.id.state_layout_loading. It then waits up to 10000 ms for "已完成真人认证" and asserts that the loading view's visibility is View.GONE.